When the opportunity list screen opens, or when a different account's list is shown, nothing fetches the first page of results for the committed query until the user types or switches tabs. The list should load the current query on entry and on every account change.

Right now the screen keys its saved query inputs on searchOwnerKey. The only thing that calls the search callback is the debounced effect keyed on featuredQueryInput and selectedTab. That effect is built around user edits, with a 350 ms delay and unsent queries dropped when leaving Featured. Probably nothing issues an initial load of state.query, so a freshly opened list, or one reached by switching accounts, can sit empty or keep stale data. No other files change, and whether an initial load used to happen somewhere else still needs a look.

I'm adding a separate LaunchedEffect keyed on searchOwnerKey that calls latestOnSearch.value with state.query straight away. I'm not leaning on the debounced effect because the first load shouldn't wait out the delay, and it should send the committed query, not the input field. Going through latestOnSearch avoids capturing a stale callback. The catch is a double request: the debounced effect also starts on composition. I need to check whether it skips when the input equals the committed query. A test should check that exactly one search with the committed query happens on first composition and again after searchOwnerKey changes.